The WebView clients that capture media URLs do some leftover work on every intercepted request. They compute a filename-like string that nothing reads, and they call `getContentResolver()` and throw the result away. This dead code should go, with URL capture behaving exactly as it does now.

In `MediaWebViewClient.shouldInterceptRequest`, when the encoded path contains ".jpg" (checked first) or ".mp4", the code builds a string from the last "/" segment split on the extension. It stores that in `unused` and never reads it. The mp4 branch and the String-URL overload also call `activity.getContentResolver()` and discard the result. Some of this runs on each intercepted request, and all of it only adds noise. `InstaWebViewClient` has the same pattern with its `filename` locals and its `ContentResolver` local, so I am clearing it there too and dropping its now-unused import.

I am not turning the dead substring into a real filename. The activity fields currently get the full URL string, and changing what they hold would be a behaviour change, not cleanup. The field assignments, the jpg-before-mp4 precedence and the super calls stay as they are. A test should confirm that a path with ".jpg" sets `domainPart1` and `mediaType` to the URL, and that an ".mp4" path sets `domainPart1` and `lastUrl`.